On the units settings screen, each choice row (such as imperial) draws its title text and its radio button right against the screen's edges. They need inner spacing so neither touches the edge. The units test should also guard this layout, not only the click and save behaviour.

Today the units test in UnitsJobsTest opens UnitsActivity from the settings screen and clicks the rl_item_container inside trb_imperial. It then presses back and waits for the backend. It never lays the activity out or looks at geometry, so a row whose tv_setting_item_title starts at x 0 or whose rb_setting_item ends at the container's right edge passes. That matches the problem: the name and radio sit flush against the edges. The fix itself is spacing in the item layout. Since no other code file changes, that is probably a resource edit, and I still need to check which layout the choice rows use.

To pin this down, I need real measured bounds. I reuse the existing PlayJobsTest.layOut helper on the activity rather than writing a second measure/layout routine. Then I assert two things: the title's getLeft() is strictly greater than 0, and the radio's getRight() is strictly less than the container's getWidth(). After that I click as before, so the selection and persistence check stays intact.